Several list tests each repeat their own copy of the "a failed next page is fetched again when the last row comes back into view" check. The copies differ in hard-coded row positions and in how they decide they are done. One shared check is wanted, so all the tests exercise retries the same way and fragile indexes go away.

Right now the area post test sets server.failNext to "GameRegionHomePage" and scrolls the RecyclerView to position 19. It then keeps calling notifyItemChanged(19) until the screen shows 21 rows. The other activity tests do the same with their own indexes; some poke position 20 and some 19. HomeTest has a failedPageIsRetried helper, but it takes a View screen and counts rows through HomeTest's own rows(), so activity tests outside HomeTest cannot use it. I'll move a helper into AppTest instead. It takes the RecyclerView and the api name and reads size and last position from the BaseQuickAdapter, so it works for any list, not just home screens. Dropping the old helper means HomeTest's list(View) becomes protected so its subclasses can hand the RecyclerView over.

The helper only waits until the data grows past its starting size. That is why this test still asserts exactly 21 rows itself, then checks that the new row's title is "剑影1". The RecyclerView import here is then unused, so it goes.